Several stock screens break because of faults in the stock data logic. The viewpoint list request goes out with a malformed query string, so the server cannot read page, rows, lastTimes, appVersion or source. Stock market entries are parsed into a bean type that carries no data. One request's failure path sends the user back to login and never tells the waiting screen. Each screen should get its data, or a clear failure it can handle.

In getViewPointList the uri is built by plain concatenation: "/api/stock/livepage" + page + "&rows" + rows, and so on. There is no "?page=", no "=" after any name, and no "&" before source, so the values run into the path and parameter names. I'll rebuild it as a normal query string: "?page=", "&rows=", "&lastTimes=", "&appVersion=", "&source=". The hot-search request in the search logic has the same broken pattern and needs the same fix. The stock market callback parses resp.data with TypeToken<List<StockMarketBean>>. That bean has no members, yet the code elsewhere works with StockMarketBean1, which is already imported. Targeting StockMarketBean1 fills the list with real fields and probably avoids a ClassCastException later on. Once nothing references StockMarketBean, its import goes.

In the callback near the top of the class, the catch block sets status false, calls App.restartLogin() and returns, so dispatchEvent never fires. I'll drop the restart and the return so the failure reaches UiObserverManager with errorMsg set, and the screen decides what to do. The App import then goes unused. Screens that handle errors, such as PerspectiveActivity, should treat an empty-page message as the end of the list, not as an expired login. A test should pin down that the viewpoint and hot-search requests reach the server with correctly named parameters, and that the stock market list renders with real data.